The view-visibility helpers hide and show currently live in the app's presentation common extensions package. They are wanted in a shared functional module so that other modules can reuse them without depending on the presentation layer. This file should use that shared location.

This file brings in hide and show from au.com.calvelix.travel.application.presentation.common.extensions, next to showRecyclerResetBottomPadding from that same package. The helpers are probably being moved into a shared app.functional package so that code outside the presentation layer can call them. Once they leave the old package, this file's imports have to point at app.functional.hide and app.functional.show. The call sites need no edits as long as the moved functions keep the same names and signatures. That still needs a check, especially the receiver type they extend.

showRecyclerResetBottomPadding stays in the presentation extensions package, so only those two imports change. Other files that import hide or show probably need the same update, and I should look for any leftover references to the old package. No behaviour changes here, so a clean compile plus a check of visibility toggling on the galretor results screen should be enough.